The setup-connect fragment casts the device singleton to the type it already has before registering itself as a listener. Other dialog fragments do the same with window layout params. These casts add noise and lint warnings, so they should go, with behaviour unchanged.

In the setup-connect fragment's view creation, LEDeviceImpl.getInstance() already returns an LEDeviceImpl, which is stored in leDevice. The code then copies it into castDevice through an (LEDeviceImpl) cast and calls registerSetUpConnectListener(this) on that copy. The cast does nothing at runtime and the extra local only makes the reader wonder whether getInstance returns something wider. I'll drop castDevice and call registerSetUpConnectListener on leDevice directly. The registration keeps its position, after leManager.init and before toggleBLE(true), so the comment about the last-created view receiving callbacks still holds.

The same pattern shows up in two dialog fragments. Each casts WindowManager.LayoutParams to itself before calling setAttributes in onResume, and those casts go too. No test needs to change, since behaviour is identical. A compile plus a quick check that setup still gets colour code and state callbacks is enough.